The map screen configures its image display options and reports pause/resume to analytics through single-letter calls such as `b(...)`, `c(...)`, `a(true)` and `MobclickAgent.a/b`. Their meaning is unclear from the code. Use the libraries' descriptive method names so the screen is readable, with no change in behaviour.

Right now `MapActivity` builds its `DisplayImageOptions` with `.b(R.drawable.un_header).c(R.drawable.un_header).a(true).b(true).c(true).build()`. In `onPause`/`onResume` it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The same letter means different things depending on the argument type: `b(int)` sets a drawable, while `b(boolean)` toggles a cache flag. That makes the chain easy to misread.

I'm mapping each call to its named equivalent, following the other activities in this cleanup:
- the drawable pair becomes `showImageForEmptyUri` and `showImageOnFail`;
- the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the analytics calls become `onPause` and `onResume`.

I am deliberately not adding `showImageOnLoading`. Several sibling screens set it, but this chain never did, and adding it would change what users see while an image loads. The same renaming is happening in the other activities, including the `AppUtils` helpers.

A test should pin down three things:
- the built options still use `un_header` for empty-URI and failure cases;
- the three flags are still enabled;
- no loading placeholder is set.